In the Collections handler, the loop that loads collections from JSON and the loop that redistributes fill based on the completed count both name their per-item variable `c`. In the longer expressions this makes the fill arithmetic hard to read and review. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

Right now there are two loops that each declare a local `c` of type com.solvilix.board.Collection. The first builds a new Collection, calls loadFromJson on each array element and adds it to this.collections if that succeeds. The second compares `c.minCount` and `c.maxCount` against `count`. Above the max it calls setFilled with the slot length minus a random 1 to 3. Otherwise it uses a proportional formula. That formula repeats `c.` five times in one line, and a single letter gives a reader nothing to hold onto next to `count` and `collections`. I'll rename the variable to `collection` in both loops. It's local to each loop body, so nothing else in the class depends on it.

I'm keeping the fully qualified type, the comparisons (`<=` on minCount, `<` on maxCount), the random bounds and the order of operations in the integer division exactly as they are. The point is a pure rename. It's also a good moment to make sure `collection` doesn't shadow a field or parameter in those methods; that still needs a quick look. Since behaviour shouldn't change, no new test is needed. Existing loading and fill tests, if there are any, should pass unchanged.